Tests that wait for the app's network answers hang until every outstanding request is gone, so an unrelated background request can stall them or make them time out. Each test should wait only for the answer it actually asserts on, such as the feedback post or the medicines order.

Today `waitForAnswers` reaches into Volley's `RequestQueue` by reflection, reads the private `mCurrentRequests` set, and polls under its lock until the set is empty. That couples a test to everything else the app happens to request at that moment. Screens that load lists, refresh sessions or poll the server in the background keep the set non-empty. The wait then depends on traffic that has nothing to do with the assertion, and it is fragile.

I am narrowing the helper to take a path and return true once no current request's URL ends with it. I keep the reflection and the synchronized read, and only change the predicate and the timeout message. I match on the URL suffix rather than the full URL so callers need not know the base address. One edge case: if the request has not yet been queued when the wait starts, the wait passes at once, so callers must have triggered the send first. The callers in PeopleTest and ServicesTest move to "/users/feedback" and "/services/medicines". Their existing table-size assertions pin down that the specific write landed.